The profile screen cannot yet tell whether the signed-in user may ask someone to verify their email address, or whether the person being viewed belongs to another organisation. We need both answers, so the screen offers verification only to org members and marks outside users as external.

Today the SSO policy helper answers neither of these questions. `isSsoUser` checks that both the current user from `ProfileInteractorImpl` and the partner are org members. The new profile flows need two related answers, and I want them here rather than spread across screens. `ProfileDetailsActivity.createIntent` now takes two extra booleans, which are probably fed from these checks.

For verification, I take an `Attachment2` because `UserManager.fetchUserDetail` hands one back, so callers can pass the fetched detail straight in. The rule itself rests only on whether the signed-in user is an org member, and the detail is not consulted yet. External status is simply the member not being an org member. It is kept separate from `isSsoUser` because it concerns one member, not the pair. `Attachment2` needs importing. Tests should pin down that verification follows the current user's org membership whatever detail is given, and that `isExternalUser` is the exact inverse of `isOrgMember`.